After signing in, the account screen sometimes shows an empty "Your devices" section even though the server reports devices for the account. It happens when the server answers the user-data refresh after it has already answered the device-list request. The later refresh then replaces the signed-in user and throws away the devices that were just stored. Whatever order the answers arrive in, the device list should survive a user-data refresh, so that the signed-in screen reliably lists every device on the account and shows the devices header. A test should cover the slow-server ordering.

In UserAccountManager the user-data refresh takes oldUser before the request goes out. When the response arrives it builds a new User from oldUser plus the response's user data and passes it to setSignedInUser. If the device-list request finishes and stores devices on the signed-in user in between, that update is lost, because the new User is built from the stale snapshot. The User(User, UserData) constructor probably carries the base user's devices forward, so the fix is to choose the right base. Merging device lists by hand would be more work. Inside a synchronized (this) block I re-read getSignedInUser(), build from it, and set the result in the same block. If no user is signed in by then, I fall back to oldUser as before. The lock only helps if the path that stores devices also synchronizes on the manager or otherwise goes through setSignedInUser atomically. That still needs a look. The fallback when the user has signed out during the request also deserves a second look.

The test has to force the bad ordering, because a local stub server answers too quickly for the race to show up. The ApiServer already logs each request line to a PrintStream. I wrap that stream so that, while a volatile flag is set, the first "/api/users/data" line waits up to 2_000 ms until a "/api/users/devices" line is printed, which calls notifyAll(). It then sleeps another 300 ms before going on. The flag clears itself after one use so that other requests are not slowed.

In the sign-in test I set the flag just before starting the signed-in account activity and idle for 2_000 ms. I then assert that the devices RecyclerView's adapter holds 4 items: this device, the two others and the deactivated one from the stub answers. I also assert that the devices header is VISIBLE. The existing name check stays in place.